When a view using the horizontal-center layout mode has start or end padding, the image in the centered image-plus-text group is drawn in the wrong place. The group should sit centered within the space left inside the padding, whether the image comes before or after the text.

Today `HorizontalCenterMode` computes the image's `rect.left` by centering the combined image, text and spacing across the full `width`. It then adds `paddingStart` and subtracts `paddingEnd`. That is not centering inside the content area. With equal padding the group happens to land at centre, because adding `paddingStart` and subtracting `paddingEnd` cancel out. With unequal padding the group lands `(paddingStart - paddingEnd) / 2` right of where it should be. The vertical part already gets this right: `rect.top` subtracts `paddingTop` and `paddingBottom` from `height` before halving, then offsets by `paddingTop`. I'll make the horizontal part match. The free space is `width - paddingStart - paddingEnd` minus the content width, I halve it, and I offset by `paddingStart`. For the text-first case I still add `textWidth + spacing` on top.

Text placement probably uses the same formula in another method. It still needs a look so the text and image stay aligned. A test should use asymmetric padding and check that the image's left edge matches the expected value for both `isImgFirst` settings.